When a guest is picked from the phone book on the guest-pass create screen, the whole "First Last" name lands in the first-name field and the last name stays empty. The contact is also not remembered as the selected guest. Picking a contact should split the name into first and last name and fill the phone. It should clear any "required" errors on those fields and show the picked contact, so the pass can be ordered without retyping.

Today the phone-contacts route calls onGuestFieldChanged("firstName", fullName) and onContactFieldChanged("phone", number) one after the other. The full name goes into firstName, lastName is never set, and the guest section's selectedContact is left alone. Each edit also goes through its own state update, so stale field errors for fields that were never touched, such as lastName, probably survive. I want a single view-model entry point, onContactSelected(PhoneContact). It splits fullName on the first space, limit 2, so "Petr Sidorov" becomes first name "Petr" and last name "Sidorov". A single-word name leaves lastName empty. It then writes firstName, lastName and phone into both guestFields and contactFields and sets selectedContact. It drops those keys from fieldErrors in one copy of uiState. Writing the same map into both field sets is simpler than working out which set owns which id, and with() presumably ignores ids that a set does not hold, though that still needs a look.

The route then calls onContactSelected in place of the two field calls. The create route also gives the guest section the phone-book hint text. The routes test should submit the form after tapping the phone-book link and a contact, with no typing. It should assert that the stored pass holds ("Petr", "Sidorov", "+7 900 000-00-02") and that the archive list then shows the name.